Across the market product detail screens, adapters and view holders, view lookups are still written as `(TextView) rootView.findViewById(...)`, `(EditText) ...`, `(BannerPager) ...` and so on. With the generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide real issues among the warnings. I want the redundant casts gone from the view-binding code in these screens, including the hint dialog's content lookup, with no change in behaviour.

In this ladder product detail fragment, the view-binding block assigns each field from `rootView.findViewById` and puts an explicit cast in front of most calls. The cast is `(TextView)` for the price and ladder pairs (price1–price5, ladder1–ladder5), the name, units, description, shop name and address, product number, delivery time and the pay action. The other casts are `(BannerPager)`, `(LinearLayout)`, `(ImageView)` and `(EditText)`. Some neighbouring lookups, such as `mGoBackButton`, `mEnterButton`, `mBuyButton` and `mAliPay`, already have no cast. So the file is already inconsistent. The hint dialog method does the same thing with `(TextView)dlg.findViewById(R.id.content)`.

These casts exist only because `findViewById` used to return a plain `View`. The project builds against an API where `findViewById` is generic (`<T extends View> T`), and the uncast lines compile, so the type is inferred from the left-hand side. That makes every cast redundant. Lint flags each one, and the sheer number of warnings is the real cost here.

The fix is to delete the cast prefix from every lookup and leave the field, the resource id and the statement order alone. I considered converting the fragment to view binding or a binding library. That is far more invasive, touches layouts, and is out of scope for a cleanup. Declaring fields as `View` to avoid casts would lose the typed API the rest of the fragment relies on, such as `setText`. Simply dropping the casts is the smallest change that clears the warnings.

One edge case deserves thought. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so the same mismatch still fails at the same line. Runtime behaviour is therefore unchanged. For the dialog, `Dialog.findViewById` is generic as well, so `TextView txt = dlg.findViewById(...)` infers cleanly. I also need to check that no lookup sits in a context without an assignment target, like a chained call or a varargs argument, because there inference would give `View` and the cast would be needed. Every site here is a direct assignment or declaration, so that concern doesn't arise in this file. The alipay pre-selection comment and the `content.isEmpty()` check stay as they are.

The same pattern appears in MarketProductDetailFragment, MarketGroupProductDetailFragment, DiscoverRecommendAdapter and ShopDetailHeadViewHolder, plus further files, so I'll apply the identical edit there to keep things consistent. One of those has `(View)` on a lookup, which was never needed. Once the casts are gone, some imports such as `LinearLayout` or `ImageView` might become unused in a file. They probably stay in use because the field declarations reference them, but I should check each file for leftover unused imports.

For verification, a compile plus a lint run should show the redundant-cast warnings gone and no new ones. A quick instrumentation or Robolectric test that inflates the ladder detail layout and asserts the bound fields are non-null and of the expected types would pin down that the bindings still resolve. Opening the hint dialog with empty and non-empty content would confirm the text still sets correctly.